The level-select screen starts games with bare numbers for the difficulty: 0 for easy and 3 for free play. The same numbers are also used as keys in the level tables and in the complexity checks in other classes. Readers have to guess what each number means, and the values can drift apart between classes. The screen should say which difficulty it picks by name.

In this activity, the easy touch handler calls the private startActivity(int) with 0 and the free-play handler calls it with 3. The Javadoc of that overload repeats those digits. Elsewhere the same codes are hard-coded too. The level maps put entries under 0 and 2, the Tetris math generator treats complexity 0 as additions only, and the game-over screen shows the submit button only when complexity is 4. Nothing ties these numbers together except convention.

I am using the shared ConstParams values: EASY and FREE here, and EASY, HARD and COMPETITION in the other classes. I am not adding a local constant or an enum. The codes are already passed as plain ints through getComplex() and used as HashMap keys, so named int constants keep every signature and stored value unchanged. The one thing to verify is that the constants equal the old literals: EASY is 0 and FREE is 3 here, and HARD is 2 and COMPETITION is 4 in the other classes. If they do, behaviour stays the same. The Javadoc has to switch to the names so it matches the code. A test should confirm that tapping easy and tapping free still pass the same level codes to startActivity as before.